In the metronome screen, the BPM dial starts at the wrong angle when it loads the saved tempo, the default tempo, or a tempo from a speed preset. The dial's position does not match the BPM it is meant to show. The knob should sit at the position that matches the actual tempo.

Right now `croller2.changeDeg` gets the raw BPM in three places. The first is the branch that restores "BPM" from ACache. The second is the fallback branch that uses the default `bpm`. The third is `onSpeedClick`, which passes `ToolsUtils.getBpm(i)`. The dial's position value probably starts counting from zero while the tempo range starts at 30. So passing the BPM directly pushes the knob 30 steps too far, and whatever reads the dial back then reports a tempo 30 higher. The fix is to subtract 30 before every `changeDeg` call, so the dial value is the offset from the minimum BPM.

I'm putting the offset at the call sites rather than inside `ToolsUtils.getBpm`. `getBpm` should keep returning real BPM for any other callers. The progress listener probably already adds 30 back. I still need to check that, and also check that the minimum BPM is really 30 everywhere. A test should confirm that restoring a saved BPM, the default BPM, and each speed preset all end with the dial reporting that same BPM, including the lowest tempo, which maps to 0.